The GUI-item glow code in the world-change listener still passes the hidden-enchant flag wrapped in an explicitly built array, while nearby code uses plain varargs. It is noisy and inconsistent. It should read the same way as the rest of the plugin, with no change in behaviour.

In worldChange and in the later block that checks whether the inventory already holds the GUI item, the glowing option adds Enchantment.DURABILITY and then calls guiMeta.addItemFlags with a hand-built ItemFlag array containing only HIDE_ENCHANTS. addItemFlags takes varargs, so passing ItemFlag.HIDE_ENCHANTS directly compiles to the same call. The glowing slot code in CustomInventory already uses that direct form. I'm dropping the array wrapper in both places rather than pulling out a shared helper, because the goal is a like-for-like cleanup, not a restructure.

There are no edge cases. The enchant level, the ignore-level flag and the config key stay as they are. The second site matters because the item built there has to equal the one built on world change for inventory.contains to match, and both stay identical. A test could still assert that a glowing GUI item carries HIDE_ENCHANTS and that a freshly built item equals the one already given to the player.